Several Robolectric test classes each repeat the same setup: they open the "kaouyu" SharedPreferences through RuntimeEnvironment and hold it in their own field. Some also carry private copies of the same helpers. This duplication makes the tests noisy and easy to let drift apart. ChooseBookTest should use the shared test base's preferences access instead of its own field and imports, and keep its behaviour unchanged.

ChooseBookTest keeps a private SharedPreferences field. Its @Before fills that field from RuntimeEnvironment.getApplication().getSharedPreferences("kaouyu", MODE_PRIVATE), then clears it and writes "xieyi" = 1 and "UserID". Later assertions read "book_id" and "book" from the same field. The other test classes build the same handle in the same way; HomeTest even has its own private static prefs() helper. I am moving that accessor into AppTestBase as prefs(), so every subclass reads the same "kaouyu" store without a field or a Context import. Calling prefs() each time is fine: Robolectric returns the same backing store for the name, so commits made in setup are visible to the later reads.

I considered using the shared logIn helper here, as LoginBookTest and HomeTest now do. I am not doing that. This test's point is that no book is chosen yet, and logIn probably seeds "book_id" and userInfo.bookId. So the explicit clear() with only "xieyi" and "UserID", and the manual reset of MyApplication.userInfo, stay. Once the field is gone, the Context, SharedPreferences and RuntimeEnvironment imports are unused and can go. The test should still pin down three things: the choice stores "102" in both "book_id" and the "book" JSON, userInfo.bookId becomes 102, and the earlier screens finish. I should also check that AppTestBase's prefs() really targets "kaouyu" in private mode.